The undoable operations still return the old operation status type from their execute, undo and redo hooks. The codebase is moving to the task status type in the same status package. Until every override returns it, subclasses and their parents disagree on the return type. The widget metrics operation needs to follow suit so the project compiles and stays consistent.

WidgetMetrics extends ChangeWidgetParent and overrides doExecute, doUndo and doRedo. Each one calls super, keeps the returned OperationStatus in a local, runs its own side step, and returns the parent's status. In doExecute the side step is widget.refresh(), in doUndo it is endModification(), and in doRedo it is beginModification(). The base operation hooks are probably switching to TaskStatus. Once they do, these overrides stop compiling, because an overriding method's return type has to match or be a subtype. So I change the import and every signature and local to TaskStatus. None of the logic changes: super is still called first, the metric side effects run in the same order, and the parent's status passes through untouched.

This class only passes the value through, so it has no constants to remap. Other operations do have them: ModifyOperation returned OperationStatus.SUCCESS, and in those places I map it to TaskStatus.OK. The remaining operation subclasses and the status package need a look too. A compile of the whole project is the real check. A small test could pin down that doUndo and doRedo still return exactly what super returns.